The callback interface that every StkResApi call takes is named `a`, in stark.common.base. It is the one type callers must write out in their own code, often in explicit lambda parameter types such as `(a<StkInfoOf8C> c) -> ...`. A one-letter name says nothing about what it is for, clashes easily with local names, and reads badly in signatures and tests. Give it a descriptive public name, `IRetCallback<T>`, that says it returns a result to the caller. Keep its single `onResult(boolean, String, T)` method and its main-thread contract as they are.

Today the callback for StkResApi is `stark.common.base.a<T>`. Its doc comment says it is run on the main thread, and its one method is `onResult(boolean isSucceed, String msg, @Nullable T data)`. Every public wrapper in StkResApi takes it as the last parameter: getFortuneOfEightCharacters, the five-elements, haul, windfall and Zhouyi variants, and the private getInfoOfEightCharacters they funnel into. The tests use it too. This reading test names the type in each lambda it passes to the `call` helper from ApiTestSupport, for example `call((a<StkInfoOfCharMeasure> c) -> StkResApi.getGlyphomancyOfZhuge(owner, "福", c))`.

The problem is only the name. `a` tells a reader nothing, and because callers spell it out, the bad name spreads into every call site. I want `IRetCallback<T>`. The leading I matches the `IObserverCallback` naming that StkResApi already imports from BaseApi, and "Ret" says it hands back a result. The method name, its parameters, the nullable data and the main-thread doc stay as they are, so behaviour does not change.

One option would be to keep `a` as a deprecated subtype or alias of the new interface. That leaves two types, though, and lambdas written against one would not match the other. I could not then remove `a` cleanly. I would rather do a plain rename and move the interface file. Java has no type aliases anyway.

The rename has to reach every reference at once or the build breaks. In StkResApi that means the import and every callback parameter. In this file and in StkResApiRulesTest and StkResApiResourceTest it means the import and each explicit lambda type. That includes the multi-line calls to getChineseAlmanacDayInfo, where the type sits on the line before the call. Other callers in the project probably reference `a` too, so I need to search for every import of `stark.common.base.a` and any fully qualified use. Something unrelated could also be named `a`, so I should match on the package and not the bare letter.

The explicit lambda types are there because `call` is generic and probably cannot infer T from the lambda body alone. So I keep them explicit and only swap the name, rather than trying to drop them. The type arguments stay unchanged: StkInfoOf8C, List<StkValueLabel>, StkMarryInfoOf8C, StkNamingBean, List<StkDayInfo>, StkRelationshipBean and the rest. Only the raw name changes, so inference still resolves the same way.

For tests, no assertion needs to change. The existing ones already pin the behaviour: the titles such as "haul 1990-05-20 8h", the 12 hour labels, the scores 90 and 40, the day counts 366, 29 and 1 for 2024, and the kinship results such as "奶奶" and "孙子". If they all pass with only the type name swapped, the rename has kept the callback contract intact. The full compile of the main and test sources is what proves no reference to `a` is left behind.